Reading text from an asset or a raw resource through ResourceUtils returns the content with every line break missing, so multi-line files such as JSON, scripts or formatted text come back as one glued line. The full file content should be returned exactly as written, newlines included.

Both loaders in ResourceUtils, the one for asset file names and the one for raw resource IDs, wrap the stream in a BufferedReader and append each result of readLine() to the builder. readLine() strips the terminator, so "\n" or "\r\n" never reaches the output. Appending "\n" after each line would be the obvious fix, but it would change "\r\n" to "\n", add a trailing newline the file may not have, and still lose any "\r". Reading character by character with read() until it returns -1 keeps every character, terminators included, and the BufferedReader means this doesn't cost a call on the underlying stream per character.

FilesUtils has the same readLine loop when it reads a file into a StringBuffer, and it gets the same fix so all three readers behave alike. A test should load a fixture that has mixed line endings, blank lines, and no trailing newline, and check that the result matches the file byte for byte. An empty file should still return an empty string.